The field in PomodoroAlarm that holds the Context passed to its constructor is named mActivity. That name is misleading. The class takes any Context, and it only uses that context to reach the alarm service and to build the intent and pending intent for PomodoroAlarmReceiver. Readers may assume it must be an Activity, or that Activity-specific behaviour is involved. The field's name should describe what it actually holds. Behaviour must stay exactly the same: the alarm is scheduled and cancelled as it is today. The same clean-up of misleading or sloppy local names is wanted in the neighbouring model and receiver classes.

PomodoroAlarm stores its constructor argument, declared as Context, in a protected final field called mActivity. The TickTock helper gets the constructor argument directly, not the field. Everywhere else the field is used as a plain Context. In start it calls getSystemService for ALARM_SERVICE, builds an Intent aimed at PomodoroAlarmReceiver, and wraps that in PendingIntent.getBroadcast with request code 0. In cancel it rebuilds the same Intent and PendingIntent so that am.cancel matches the pending alarm. Nothing uses Activity API, so the name is only a leftover that suggests a stronger type than the code needs.

I'm renaming the field to mContext rather than narrowing its type to Activity. The constructor accepts a Context, and an alarm helper like this may well be built from something other than an Activity. Changing the type would break any such caller for no gain. The rename has to cover every use: the assignment in the constructor, all three uses in start and all three in cancel. Start and cancel must still build identical intents, with the same receiver class and request code 0, or cancel would stop finding the alarm. The field is protected, so I still need to check whether any subclass or same-package class refers to mActivity, because those references would no longer compile.

In the same pass I'm tidying names elsewhere, all locals or parameters. In PomodoroAlarmReceiver the misspelled onReceive parameter incomingItent becomes intent. In PomodoroDatabaseOld, CREATE_CONTACTS_TABLE becomes createTableSQL, since no contacts table exists. In PomodoroActivity and PomodoroActivities, val1 becomes values. None of these should change behaviour. A test should confirm that cancel after start still removes the scheduled broadcast, and that inserting a task still returns the stored create_date.